The view contracts and every class implementing them use a toast method called `showToast3`. The trailing "3" has no clear meaning and makes the API confusing to read and call. Rename it to a plain `showToast` across all view interfaces, implementations and call sites, with behavior unchanged.

Right now `BaseView` and many contract View interfaces declare `showToast3(String)`. Examples are `AliPayContract`, `WxPayContract`, `CouponContract`, `ShiTingContract` and `VisitRecordContract`. Fragments and activities override it. In this fragment, `showToast3` drops null or empty messages through `TextUtils.isEmpty`. It is called from the no-network branch, where `showNoData()` follows, and from `showWarning`, which toasts only when the message is non-empty and then always shows the no-data view. The name's "3" suffix is unclear, and it sits beside a normal `showError`. Nothing depends on that suffix other than the declarations themselves and their call sites.

I'm doing a straight rename rather than adding `showToast` and keeping `showToast3` as an alias. An alias would leave two names for one thing. Since `@Override` is used everywhere, any implementation I miss fails to compile, and that catches stragglers. Every implementer and every call site has to change together, including the empty overrides in `ZYMainFragment` and `ZYFullliveActivity` and calls made from presenters. Those presenter calls probably exist and still need a look. One more thing to check is whether a `BaseFragment` or `BaseActivity` already defines a `showToast` with a clashing signature. A test should confirm that empty messages still produce no toast and that `showWarning` still shows the no-data view.